In the autocomplete dropdown, typing text that matches nothing leaves the previous suggestions on screen, so users see entries that no longer fit what they typed. When nothing matches, the list should empty. Results delivered to the UI also must not change underneath it when the user keeps typing.

Right now performFiltering calls suggestions.clear() and refills that same list on every pass with a non-null constraint, and the FilterResults it returns probably points at that shared instance. Filtering runs on a background thread and publishResults runs on the UI thread. A later pass can therefore clear or refill the list while publishResults is still iterating over it. On top of that, publishResults only refreshes when results.count > 0, so an empty match keeps the stale entries. That comment describes the behaviour, but users don't want it.

I'll give each pass a fresh ArrayList, so the list handed to publishResults is never touched again. I'll also change the guard to check results.values != null, so an empty result clears the adapter. A null charSequence probably leaves values unset, and in that case the last matches stay. Tests should cover three things: typing text with no match empties the adapter, a null constraint leaves the previous suggestions in place, and rapid successive filters don't disturb the published list.